The header toggle listener decides whether to expand or collapse a favourite item's actions or a transfer/payment menu's child list. It does this by comparing and setting visibility with the bare numbers 0 and 8, and that is hard to read and easy to get wrong. The same kind of raw visibility numbers appear in other click listeners and dialogs. I want these written as the named Android constants, with no change in behaviour.

Right now onClick in HeaderToggleListener switches on action. In case 0 it casts the holder to FavoriteItemsAdapter.ViewHolder and flips actionsContainer between 0 and 8. The default branch casts to ParentTransferPaymentMenuAdapter.ViewHolder. It also flips childRecyclerView the same way and swaps headerArrowIv between ic_header_arrow_up and ic_header_arrow_down. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so using the names is a readability change only. The check stays "equals VISIBLE", which means an INVISIBLE view still counts as not visible and gets expanded. That matches what the sibling ActionsToggleListener comment says. I keep the switch's case 0 as it is, because it is an action code and not a visibility value.

The same cleanup runs through ActionsToggleListener and ChevronClickListener. In those two, the comments that explained "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. PopupInfos needs imports for View and Window so it can use View.GONE and Window.FEATURE_NO_TITLE. View is not already imported in this file, so it needs its own import too. A test should confirm that each toggle still collapses from VISIBLE to GONE, expands from GONE or INVISIBLE to VISIBLE, and sets the matching arrow icon.